ComponentNode still calls the older, inconsistently named helpers on its config base classes for string resolution, change notification and names. Other config classes are moving to one shared set of names. ComponentNode should match them so it compiles and behaves like its siblings, with the description and report header unchanged.

Right now `getDescription(boolean)` passes the raw field through `formatDescription`. `setDescription` fires `fireStringPropertyChange` before it assigns the field. The HTML header writer escapes `getDisplayName(false)`. Across the config hierarchy, the same operations are being moved onto single names. `Variable`, `ProjectConfig` and the report renderer now call `resolve(value, flag)`, `firePropertyChange(key, old, new)` and `getName(false)`. The old per-class spellings (`convertValue`, `getName2`, `getDisplayName`) are going away, so ComponentNode has to follow or it will probably stop compiling.

I am doing a straight rename, not a local wrapper that keeps the old names. A wrapper would keep the split alive. The setter still fires before it assigns, so listeners keep seeing the old value during notification, like the other setters. What I still need to check is that `resolve` treats a description exactly as `formatDescription` did, including null and the canonical/metadata flag. I also need to confirm that `getName(false)` returns the same text the report header showed before. A test should pin down the resolved description in both flag modes, the old and new values in the change event, and the escaped name in the exported HTML header.